Activity setup code is cluttered with explicit casts on every findViewById result and on the session lookup. Lint and IDE flag these as redundant. The code should be free of those warnings and easier to read. Behaviour must stay exactly the same.

In ShopPhotoActivity, onCreate casts each findViewById result to the field's type: LinearLayout for ll_take_photo and ll_select_image, and Button for button_quit. initRestService also casts the "SessionId" lookup from SessionManager.getUserDetails() to String. Once the project compiles against an SDK where findViewById is generic, the compiler infers the view type from the assignment target, so these casts are noise. The String cast is probably redundant for the same reason, since getUserDetails likely returns a String-valued map. I still need to check that before dropping it.

I'm doing the same cleanup across the other activities, adapters and the upload task, so the codebase reads consistently. I'm not adding null checks or changing view lookups. The fields keep their declared types, and inference relies on those types. No new tests are needed. The build compiling cleanly is the main check. A quick manual run of this screen should confirm that the three click targets still respond and that the session id still reaches the REST setup.